When the speech recognition service cannot be reached (no network, a DNS failure or a dropped connection), the error is only logged and the listener never hears that recognition ended. The UI waits indefinitely. It should end the utterance the same way a missing access token does, so the app can recover.

Right now the recognize call runs in a worker thread. Any exception, network failures included, falls into the single catch on Exception, which logs "Error calling the API." and moves on. The class comment does not say what the listener gets without a key, though the missing-token case is already signalled with onFinished(true). An unreachable server is not, and the listener cannot tell it from an utterance that produced no transcript. OkHttp reports connection problems as IOException. Catching that type before the general Exception handler lets me call listener?.onFinished(true) and leave the thread with return@thread, so nothing else in the thread runs afterwards. Folding every exception into onFinished(true) would be wrong: a JSON parse error or bad response data is a different fault and should keep being logged as it is.

I also update the class comment to mention the unreachable case. A test should make the HTTP call throw IOException, for example through an unreachable host, and check that onFinished(true) arrives exactly once and onSpeechRecognized never does. A malformed-body response should still only log.